On the approval-detail screens (travel, judge, treat, reimbursement, contract and others), rotating the device or returning after the process is killed stacks a second copy of the bottom flow and approval panels. Each panel should appear exactly once, however often the screen is recreated.

Today `initView` in this activity always begins a `FragmentTransaction`, adds a `FlowBottomFragment` (and other fragments, depending on `state`) to the bottom containers, and commits. When the activity is recreated, the `FragmentManager` already restores the fragments it had before. The fresh add then places new instances on top of them, so the panels double. The fix is to commit only on a first launch, when `savedInstanceState` is null. To do that, I pass the bundle from `onCreate` into `initView`.

I could move the whole switch that builds the transaction inside the check. Gating only the commit is smaller and keeps one pattern across every detail activity. The fragments are still constructed on recreation, but they are never attached. The adapter and layout-manager setup after the commit has to keep running every time, and it does. Whether these fragments restore correctly through their argument constructors still needs a look. A test should rotate the screen and then assert each container holds exactly one fragment.